The Robolectric activity tests can leave background work running after a test finishes. That leftover work can spill into the next test and make the suite flaky or order-dependent. Every test class in the suite, including PostDetailTest, should leave the app in a settled state once each test ends.

PostDetailTest launches PostDetailActivity, which talks to the in-process Backend and ForumHandlers, adds a comment and likes the post. The class then ends with nothing done afterwards. Anything the activity started, such as pending callbacks or queued work against the backend, can still be in flight when the next test begins. I infer that from the tests already relying on AppTestSupport.await helpers. The shared helper class already has, or is about to gain, a settle() method that drains this work. Its exact behaviour still needs a look.

I am adding an @After method called settle() that calls AppTestSupport.settle(). I am doing the same in every other test class (FeedTest, MyActivityTest, the business and farm tests, and so on). An @After hook is simpler than changing each test body. A shared base class or a JUnit rule could do the same job, but a one-line hook per class keeps each class self-contained and needs no change to the runner setup. It only needs the org.junit.After import. The test's own assertions stay unchanged. The thing to confirm is that the suite passes in any order.